On some devices, taking a photo or video from the pad chat file picker attaches nothing. The camera returns OK with a result intent that has no URI, and the captured file is lost. Captured media should always attach. Picking content should never reuse an earlier capture's file.

In the result callback, any non-null result intent with RESULT_OK overwrites selectedURI with its data. The comment says capture intents that write to EXTRA_OUTPUT may return no data, and selectedURI then holds the FileProvider URI set before launch. That only works when the camera returns a null intent. Many camera apps return an empty intent instead, so selectedURI becomes null and chatsViewModel.setChatMessageUri receives null even though the file was written.

I'll assign it.data only when it is non-null, and otherwise keep the existing value. That alone creates a new risk. If a picker launched by selectContent returns an intent without a URI, a stale capture URI from an earlier attempt would be sent. So selectContent clears selectedURI before launching ACTION_GET_CONTENT. Then a picker result with no URI still gives null, as before.

Tests should cover four cases:
- A capture whose result intent is empty or has null data keeps the pre-launch URI.
- A capture that returns a null intent still uses the pre-launch URI.
- A picker result with a URI uses that URI.
- A picker result without a URI after an earlier capture gives null.